Saving a status change or login event with no truck connected crashes the app. The form then supplies an empty odometer and empty engine hours, and converting those to numbers throws. The event should be saved anyway, with odometer and engine hours left empty, rather than the screen crashing and the event being lost.

In EventSubmitCallback, kind 0 builds an EldEvent from ChangeStatusInfo through EventCodeText.createEventWithDetails. It passes new BigDecimal(info.odometer) and new BigDecimal(info.engineHours). When no truck is connected these fields are "", and the BigDecimal constructor throws a NumberFormatException on an empty string. The callback runs on an executor, so the exception probably escapes as an uncaught crash before the event is saved. The same pattern appears in ChangeStatusViewModel and TruckLinkPresenter, and I have to fix all three or the crash just moves elsewhere. I'll use kotlin.text.StringsKt.toBigDecimalOrNull. It gives null for blank or malformed text, so createEventWithDetails receives null for missing readings. That is cleaner than substituting zero, which would record a false odometer of 0. I still need to check that createEventWithDetails and the EldEvent fields accept null, and that anything reading those values later copes with it.

Tests should cover these cases. Opening the connection preview editor with no truck must record no uncaught exceptions, and a login event must still end up in eld_event. A team-switch status change with no truck should store its event with null odometer and engine hours.